When posting, someone can open the theme picker, choose 其他 and type their own theme, then change their mind and pick a listed theme such as 运动健身. The typed text should then be discarded, so that the chosen listed theme is the one shown on the post screen and saved with the published topic. This path needs test coverage so stale custom text never overrides a deliberate choice.

In ChooseThemeActivity, tapping the 其他 row reveals the et_content box for a custom theme, and tapping another row hides it again. Hiding the box probably leaves whatever was typed in place. If the confirm handler on tv_right reads et_content whenever it is non-empty, rather than only when 其他 is the current selection, the hidden "睡眠" would be returned instead of 运动健身. I need to check that the result the activity sends back depends on which row is selected, not on the box's leftover content. If it does not, the fix belongs in the picker: either clear the text when another row is chosen, or read it only when 其他 is selected. The second is safer because it does not rely on visibility state.

The test should cover the whole flow. Sign in a fresh user and open the post screen. Open the picker, tap row 3 (其他), type "睡眠", then tap row 1. Confirm and check that the picker finishes. Feed its result back to the post screen and assert that tv_theme reads 运动健身. Then publish a long enough message containing the mobile number, wait for the success dialog, and fetch the user's topics with the stored token. The first topic's themeName must be 运动健身. Checking the server end matters because the label and the submitted value could come from different fields.